The app is tied to one organization. Its organization id is typed directly into the main menu and the contacts screen, and every preference key (password unlocks, badge counters, saved school) is a string literal carrying a "ktma" prefix, copied across several screens and the messaging service. Building the app for another organization means hunting down and editing these strings by hand, and a single typo silently breaks a badge or a password lock. The organization should be set once per build, and preference keys should be defined in one place that every screen shares.

In the main menu fragment the field orgId is set to the literal "-L2w4g_pdRQMxO90ihTV". The contacts fragment uses that same value in its log line, in the organization contacts query and in the socials query. Every preference the menu touches is also spelled out in full at each use: the password flags such as "com.alderen.ktma.PWD_ANNOUNCEMENT" in both the click checks and the password dialog, and the badge counters such as "com.alderen.ktma.KEY_EVENTS_COUNTER" in the badge refresh. The messaging service, the events fragment and the contacts fragment repeat the counter strings, and two of them also read "com.alderen.ktma.SAVED_SCHOOL".

There are two causes. The organization is a build-time fact that has been written into source code. The preference keys are a shared contract that exists only as copied text. A writer and a reader of the same counter, for example the messaging service that increments KEY_EVENTS_COUNTER and the menu that shows it, stay in step only while both strings are typed exactly the same.

For the organization I want to read BuildConfig.ORGANIZATION_ID, which means importing com.alderen.BuildConfig in each fragment that needs it. A build field lets each flavor or build type supply its own id without touching Java code. A Java constant or a string resource would still need a source edit for every organization, and the Firebase queries want the plain value, not something looked up from a Context.

For the keys I want named constants on PrefManager, such as PWD_ANNOUNCEMENT, PWD_NEWS_EVENTS, PWD_CLASS_SCHEDULE, PWD_VIDEO, PWD_STUDENT_RESOURCES, PWD_CONTACT, the six KEY_*_COUNTER names and KEY_SCHOOL. Every call site then refers to one definition. I am leaving the "ACCESS_*" keys alone in this pass. They have no organization prefix, and the click handlers and the announcement dialog branch keep reading and writing them as they do now.

The main edge case is data already on users' devices. If the new constants hold different strings than the old literals, existing installs lose their unlocked sections and their badge counts, and they lose the saved school, which the contacts and events screens filter on. I still need to check what values PrefManager gives these constants. Either they match the old strings for this build, or I accept a reset or add a migration on purpose. The build configuration also needs a look, because ORGANIZATION_ID has to be defined for every variant or the code will not compile. Beyond the three other files I changed, I need to search the rest of the project for any remaining "com.alderen.ktma." literals and for the old id, because a single leftover reader or writer would split one counter into two keys. The deviceId null guard in the class schedule branch stays as it is.

A test should confirm that a counter written through the messaging service path is the one the menu badge reads. It should confirm that entering the right password for a section sets the flag the click handler checks, so the dialog does not reappear. It should also confirm that the contacts and socials queries filter on the configured organization id and not on the old literal.